When something fails in the later part of the menu class (the status panel, the main-page switch, the setup dialog, the help system, page display, or the module-level launcher lookup), the line numbers in the resulting Python traceback no longer match the script. Everything from showStatusPanel onward is reported three lines too early, and getLauncher is reported near the end of the file although it now sits near the top. The reported line numbers, both where each function starts and for every statement inside it, should again match the script so errors can be traced to the right place.

Each generated function and the class body call frame.setline before every statement, and each code object built through Py.newCode records the line where its def begins. These numbers are all a traceback has to go on. Today showStatusPanel is recorded at 244, showMain at 250, display_setup at 255, html_help_dir at 264, readHelpTopics at 278, showHelpPage at 290, showPage at 303 and getLauncher at 310, and the statement markers inside them follow from those starting points.

The script has since changed in two ways. Three lines now come before showStatusPanel. closeAllOptions at 220, closeTreeOptions at 228 and selectTreeOption at 231 keep their numbers, so the insertion falls after line 231, probably inside or just after selectTreeOption. I need to check that selectTreeOption's own markers still match. Second, the module function getLauncher now starts at line 80, with its single return statement on 81, instead of at the bottom of the file. Nothing else about these functions differs. The calls, locals, argument counts and varnames arrays stay exactly as they are.

So the fix is purely numeric. Every method from showStatusPanel to showPage moves by exactly three, both in its Py.newCode start line and in every setline inside it. The class-body setlines that bind each PyFunction get the same shift, so showStatusPanel is bound at 247 and showPage at 306. getLauncher gets its own values, 80 and 81. I considered offsetting line numbers at runtime or dropping the per-statement markers. Either would make the class unlike its siblings and would lose the one-to-one match with the script, so I am editing the literals in place.

The places that are easy to get wrong are the blocks where the values interleave. In display_setup, html_help_dir, showHelpPage and showPage, a shift of three makes a new number equal to an old one a few statements later. The new 259 in display_setup, for example, belongs to the import of edmEditConfig, not to setVisible. I need to pair each marker with the statement that follows it, not search and replace numbers. The nested branches matter too. In html_help_dir, the early return inside the empty-help-dir branch (now 271) and the block that creates the XPHelp system (273 to 277) must line up. The same goes for the while loop in readHelpTopics, where the condition is now 285 and the counter increment 288. The numbers I must not touch are the class-level markers before 244, such as 231 for selectTreeOption.

Outside this class, the main-window tests are being tightened in the same step. The About test now waits for a window that did not exist before the click, not any JWindow. The Exit test now finds the confirmation JDialog owned by the main frame and looks for its text and its No button inside that dialog. These checks do not touch line numbers, but they exercise showMain-adjacent menu paths and show nothing regresses in behaviour.

For tests, the real check is line agreement. Forcing an error inside, say, readHelpTopics by passing a missing topics file, or inside getLauncher with an unknown option label, should give a traceback line that points at the parse call or the launchers lookup in the script. A cheap check is to compare each Py.newCode start line with the line of the matching def in the script, and confirm that every function's first setline is one past that. That check would have caught this drift.